The merchant activity and error reporting in `LinkaMerchantActivity` depends on types with unclear short names: `ag.c_2`, `ej.d_2`, `ej.t_2` and `ej.b_2`. It should use the event bus and HTTP client libraries the project actually uses. As things stand, the code cannot be built or exercised against those libraries, so nobody can confirm that a change notice still reaches listeners or that the reports reach the backend with the lock's readings.

The class should compile against EventBus and Retrofit and behave exactly as before:
- The change notice is posted before each activity is sent.
- Activities and errors are posted to their endpoints.

When an activity is saved, the class posts `LINKA_ACTIVITY_ON_CHANGE` through `c_2.b().g(...)` before the request starts. It then sends the activity with `merchant_activities`. Errors go out through `merchant_errors`. Both sends pass anonymous callbacks with empty `onResponse(call, response)` and `onFailure(call, Throwable)` bodies. The names `c_2`, `d_2`, `t_2` and `b_2` are unclear. However, the static accessor-plus-post call looks like EventBus's default instance. The callback shape also matches Retrofit's `Callback`, `Call` and `Response`. So I'm replacing them with `EventBus.getDefault().post(...)`, `Callback`, `retrofit2.Call` and `Response`.

I'm not wrapping these in an adapter layer, because nothing gains from one. The surrounding code needs to meet the libraries directly. The same rename runs through other files: `LinkaMerchantlock`'s `ResponseCallback` handlers move to `Response`, with `body()` and `code()` in place of the short accessors. The Room database builder moves to its named migration and build calls. `LinkaMerchantAPIServiceImpl.merchant_activities` and `merchant_errors` probably need their parameter types switched to Retrofit's `Callback` as well; I still need to check that. I'm writing `retrofit2.Call` fully qualified in the callback signatures, which avoids any clash with another `Call` type in scope.

Behaviour must stay the same. The notice still goes out before the request, so listeners get it whether or not the send succeeds. That ordering is worth keeping explicit in the comment. Both callbacks stay empty, so a failed send is still silently dropped. This is just a type change, not a change to error handling.

A test should run under Robolectric against a local backend. It should:
- Register a subscriber and save a battery-low activity.
- Assert that exactly one notice equal to `LINKA_ACTIVITY_ON_CHANGE` arrives.
- Check the posted fields: the message "Battery low at 15%", alarm "true", activity status "6", the serial, the temperature, and the latitude and longitude.

For errors, it should send code 42 and check the code, battery percent "15", firmware version, serial, latitude, and the app name from resources. This pins down that the bus post and the Retrofit wiring both actually work end to end.